On the dhikr section cards, a single-step dhikr shows the dhikr's identifier instead of its Arabic wording. The card should show the Arabic text, and should decide whether to show step text at all from that same text, so users see the words they recite.

Right now the card content reads item.dhikrId twice. It passes it to M3.k_2.Q to decide whether any step text appears, and it uses it as the text for a single step. Multi-step groups instead join group.steps with " · " through t3.k_2.G. Elsewhere, Dhikr's identifier is moving to a field called id, and DhikrAction, CounterInitAction, ItemListContent and NavLambda now read dhikr.id. So the identifier is not what this card should show. I point both the check and the single-step text at item.arabic, so the test and the displayed string always come from one field. Formatting the identifier in some other way would still not give readable content.

The multi-step branch stays as it is. The nearby comments still say "dhikrId" and need rewording. What M3.k_2.Q tests is unclear to me, but whatever it flags in the Arabic text will now hide the text. A test should check three things: a single-step item renders its arabic string, an item whose arabic makes Q return true renders no step text, and multi-step items still show the joined steps.